The Timelapse360 screen has several places that turn a frame count into seconds by dividing by the frame rate. Each of these casts both sides to double, and the second cast does nothing because the left side is already a double. The IDE flags these as redundant casts, and the same kind of warning appears in other activities. I'd like these spots cleaned up so the warnings go away and the arithmetic is easier to read. Keyframe times and the displayed video length must come out exactly as they do now.

The activity works out seconds from frames in four places. Two are where a new end keyframe is placed on the last frame (index 1 of TLKeyFrames_LIST gets frame = num_frames). One is the progress display that shows the clip length so far with "%.1f". The last is the loop that reloads keyframes from shared preferences, where each frame comes from getInt("tl360_time_"+(i+1), 0). Every one of them is written as (double)numerator/(double)Timelapse360Object.fps.

The cast on fps does no work. Java sees that the left operand is already a double and widens the right operand on its own, so the division is done in floating point whether or not fps is cast. That is why the inspection marks it as redundant. Whatever numeric type fps has, the result is the same double.

The numerator cast has to stay. frame and frame_count_variable are probably ints, and the preferences read is an int. If both casts went, an int fps would turn this into integer division and truncate the result. A new end keyframe would still show a whole 10 s for 250 frames at 25 fps, but 120 frames at 25 fps would give the int 4, which String.format with "%.1f" throws on instead of showing 4.8. So I drop only the cast on the divisor and keep the one on the left. I am not rewriting these as a shared helper either. The expression is short, and the wider effort is to strip redundant casts, not to move logic around. The other changes in this sweep are of the same kind: the Astro picker digits lose an (int) cast on the intervalometer fields, Freerun loses a (String) and (double) casts in its labels, and the sub-interval fragment loses extra double wrapping in its field-of-view and row-count math.

There are no new edge cases. If fps is zero, a double divided by zero gives the same Infinity or NaN before and after, since the result is computed in double either way. The rest of each expression stays as it is. That includes the Locale-free String.format, the t_length part of the progress text, and the getMotorMoveTime call after the reload loop.

A test should check that the computed values are the same. A new end keyframe at 250 frames and 25 fps should have a time of exactly 10.0. A progress count of 120 at 25 fps should still format as "4.8". Reloaded keyframes should each get time equal to frame divided by fps, and a missing preference should still give frame 0 and time 0.0. A non-integer result, such as 1 frame at 25 fps giving 0.04, shows that no truncation has crept in.